The argument handling in TrackSkipEventHandler is hard to read because its local variables have meaningless names such as z, obj, obj2, obj3 and string. Anyone maintaining this handler has to trace each one back to its position in args to learn what it holds: the url, the track info, the login flag, or the toast message. I want the variables renamed so the code says what each argument means. The behaviour of the handler must not change in any way.

The handler reads up to four positional arguments. The first is a url, taken only if it is a String and otherwise treated as empty. If the url is empty, a fourth argument that is a String is shown as a toast. The second argument is parsed into a TrackInfo only when it is a fastjson JSONObject. The third argument's text decides whether login is required. If login is required and the user is not logged in, PelritoLoginManager.login runs, and its callback passes the url and track info to handleSkipConfirm. Otherwise skipToUrl is called directly. All of this is sound. The problem is only that the locals are named z, obj, obj2, obj3 and string, so the meaning of each argument lives only in the comments.

I'll give each local a name that matches its role: needLogin, urlArg, url, messageArg and trackInfoArg. This is a rename only. The instanceof checks, the args.length bounds of greater than 0, 1, 2 and 3, the Boolean.parseBoolean on String.valueOf, and the control flow all stay exactly as they are. I'm not pulling the arguments into a helper or a value object. That would be a bigger structural change for a handler that is still easy to follow once the names are clear. The url and trackInfo locals are captured by the login lambda, so they have to stay final, or at least effectively final.

Nothing outside this method refers to these locals, so no other code needs to change. Existing tests, if any, should pass unchanged. A test worth having would check the same cases as before. An empty or non-String url with a String fourth argument shows the toast. An empty url without one returns silently. A "TRUE" third argument while logged out goes through login and then handleSkipConfirm with the same url and track info. A missing or false flag goes straight to skipToUrl.